The asset response callback declares its colour and product save streams with a type named `y`, which is unclear and probably does not resolve to anything, so the class likely fails to compile. Several other callbacks and fragments share the same problem. The declarations should use the RxJava observable type so that the code builds and the saves still run on the IO thread.

In `AssetResponseCallback`, two locals are declared as `y`. One, `assetObservable`, wraps `RepositoryTaskCallable` through `io.reactivex.Observable.fromCallable`. The other, `productObservable`, comes from `saveProductToIdeaWithDate(products)`. Both are then moved to `Schedulers.io()` and observed on the Android main thread. Everything on the right-hand side is an `io.reactivex.Observable`, so `y` is simply a wrong type name. Each stream then goes to `DispatchConsumer` with code 7 or `FragmentResultConsumer3` with code 6, and that wiring stays as it is. I will declare both locals as `Observable`. The same substitution goes into `MyIdeasActionClickListener`, `IdeaDetailsFragment`, `SpaceCreateCallback`, `SpaceLookupCallback` and `DeleteProjectCallback`, and into the other files that share this pattern.

I am using the raw type rather than a parameterized `Observable<T>`. The element types of the callable and the repository methods would each need checking first, and the consumers are probably raw as well. The rest of these files call the type by its fully qualified name, so I still need to check that each file imports `io.reactivex.Observable`. If one does not, I need to add the import or qualify the name there. A compile is the main test. Beyond that, a test should confirm that a successful asset response still saves the full ideas and products lists and reaches consumers 7 and 6.